BookmarkRange.replaceText declares its driver parameter as a Codec, which no longer matches the adjuster type that RangeStyleApplier works with after the surrounding renames. The method's signature should agree with what the applier expects, so the range code compiles and stays consistent.

Today replaceText takes a DrawingVisitor proxy, a Codec driver and an int of options. It forwards all of them, along with the range itself, to a new RangeStyleApplier, then calls isStarted on it. Related code across the project is being realigned to clearer names: DocumentContext becomes Document2, removeItem becomes unlinkItem, and the footer map's enumerate becomes enumerator. The driver passed to the applier is probably meant to be a NodeAdjuster, not a Codec. So I am changing only the parameter's declared type. A cast at the call site would just hide the mismatch.

The body, the long throws clause and the return type stay as they are. I still need to check the callers of replaceText and pass them a NodeAdjuster. I also need to confirm that RangeStyleApplier's constructor takes that type. A test should pin down that replacing text over a bookmark range still applies the style through the applier.